When a sticker catalog has another page and the user scrolls to the end of its list, a loading placeholder is appended to the backing items, but the list on screen never shows a loading row. The user gets no sign that more stickers are coming. The row should appear as soon as the last item is reached, and the behaviour should be covered by a test.

In StickerAdapter, when the last visible position is at or past items.size() - 1 and the final item is not already null, the code sets isLoading, appends a null item as the loading placeholder, and calls loadMore(page + 1). Nothing tells the RecyclerView that an item was added, so it keeps its old item count and never binds the loading row. The data changes without the view hearing about it. I'll call notifyItemInserted(items.size() - 1) right after the add, before loadMore. That notifies only the new position and does not rebind every row, as notifyDataSetChanged would. The existing null check on the last item still stops a second placeholder from being added while one is pending.

The test opens the catalog at page 1 and sets adapter.hasNextPage to true. It registers an AdapterDataObserver, makes the list one row high so a scroll reaches the last row, and then scrolls well past the end. It checks that exactly one insertion is reported and that the item at the inserted position in page.items is null. The single-insert assertion also guards against the placeholder being added twice.